The article detail screen runs the fetched article list through a content-filtering step that belongs to a separate network package. It should instead use the same error handling the rest of the app's Rx pipelines use, so that failures are reported the same way everywhere.

In ArticleDetailActivity, the article detail request calls apiService.getArticleDetail and applies RxSchedulers.applySchedulers. It unwraps the body with ResponseTransformer, then maps the resulting list through ContentFilter from cn.com.talbetec.nbdmobile.network.rx. The other helpers here, ActivityObserver and ResponseTransformer, come from c.h.a.a.k.e. This one stage is the only piece drawn from that separate package. I plan to replace it with ErrorTransformer from c.h.a.a.k.e, typed as List<ArticleInfo>, so the stream type the ActivityObserver expects stays unchanged.

I prefer this to keeping ContentFilter with a local error check, because it keeps all the transformers in one place. One risk is that ContentFilter probably changes the list's contents. I need to check whether anything later relied on that filtering before I drop it. A test should confirm that a valid response still reaches the observer as List<ArticleInfo>, and that a failing response goes to the observer's error path.